On the account book cover screen, the list of available covers does not come through properly, and neither does the cover delete call. As a result, users cannot preview a published cover and set it on a book. Both responses should be read as the types their callers actually expect.

In CashbookModel, getCashbookCovers promises a Single<List<CashbookCoverEntity>>, but it parses the getCashbookCoverPages("1", "WZZB", "page") body with a TypeToken for List<CashbookCategory>. So the cover rows get deserialized as categories, which do not match what the cover screen binds. getCashbookCover has a similar mismatch. It calls deleteCashbookCover(coverId) and declares Single<String>, yet it asks BodyTransformer for CashbookCoverAddData. The fix I want is for each transformer target to match the declared return type: List<CashbookCoverEntity> for the page list, and String for the delete body. I am not renaming getCashbookCover, even though it calls a delete endpoint, because callers may depend on the name. That still needs a look.

A test should walk the whole flow. Publish a cover, open a book's edit screen, and open the cover list. Check that the default cover comes first and the published cover appears by name. Then preview it, confirm, and assert that the book's pageCode equals the cover code.